The player's function popup registers a listener with the app-wide quit timer and never unregisters it. Each time the voice catalogue detail screen is opened and closed, a dead listener stays behind. It keeps the popup, its views and the activity alive, and it keeps getting timer callbacks. When the screen is destroyed, its timer listener should stop receiving callbacks.

In its constructor, PlayerFunctionPopupWindow passes an anonymous QuitTimer.OnTimerListener to QuitTimer.getInstance().addOnTimerListener. QuitTimer is a singleton that outlives the screen, and the popup keeps no reference to the listener. So nothing can remove it later. QuitTimer only offers destory(), which clears every listener and would also drop the ones other screens rely on. The anonymous class holds the popup, and through it mActivity and the bound views, so they cannot be freed and onTimer keeps firing after the screen is gone.

I will store the listener in a field, mOnTimerListener, and add a public method that hands that same instance to QuitTimer. QuitTimer needs a matching removeOnTimerListener that takes one listener out of mOnTimerListeners. In onDestroy, VoiceCatalogueDetailActivity already unregisters its player-event listener. It should call the popup's new method in the same place, guarded by a null check on mFunctionPopupWindow, since the popup may never have been built. A test should open and close the screen several times and check that QuitTimer's listener count does not grow and that no callbacks reach a destroyed popup.